Several cursor reads in the database adapter use hard-coded column positions (1, 2, 8) with comments explaining which column each number stands for. Elsewhere in the same class, reads go through the named column-number constants. The mixed style is hard to read and easy to break if column order changes. Those reads should use the existing named column constants like the rest of the adapter, and the lookups they serve should keep returning the same results.

In the lookups for a course's semester ID, a course's title, the CGPA loop's semester check, and a lecture's file path, the code calls getLong(1), getString(2), getLong(1) and getString(8) on the cursor. Each call has a comment saying which column the number means: COLUMN_NO_COURSE_SEMESTER_ID, COLUMN_NO_COURSE_TITLE and COLUMN_NO_LECTURE_FILEPATH. The same CGPA loop already reads dbCursor.getDouble(COLUMN_NO_COURSE_GPA) and getInt(COLUMN_NO_COURSE_CREDIT_HOURS). So the constants exist, and these few spots just don't use them. If a schema change reorders columns, the constants get updated and these literals silently read the wrong column.

I'll replace each literal with the constant its comment names. That makes the "Column N is ..." comments redundant, so I'll drop that part. I keep the parts that still say something: -1 is returned for an unknown course ID, null for an unknown lecture ID, and the note about one extra query per course for the inclusion flag. I won't switch to getColumnIndex lookups by name. The file's convention is fixed column numbers, and I shouldn't mix styles again.

This holds only if the constants really equal 1, 2 and 8, and those queries select all columns in table order rather than a projection. I probably need to check the constant definitions and the query calls for each method. A test should confirm that the semester ID, course title, CGPA inclusion and lecture file path lookups return the same values as before for a known row. It should also confirm that the -1 and null fallbacks for unknown IDs still hold.